The test that covers saving a Chinese-medicine template with no name repeats, step by step, the long setup of the test that builds and saves a named Chinese template. Both open the template menu, switch to the Chinese tab, open the list and the add screen, find 党参 and enter a dose. The duplication costs a second full run and needs two places updated when the flow changes. It also never shows that the herbs the doctor entered can still be named and saved after the rejection. I want one continuous journey: save without a name is refused with a message, then naming and saving succeeds.

Right now the class has a standalone test, aChineseTemplateWithoutANameStaysOpen. It serves the doctor a seed with an extra herb (Z011, 党参颗粒), opens 处方模板, moves the ViewPager to the Chinese tab, taps 神威颗粒, and follows into QBCKaichufang_Zhongyao_KuaisuKaifang_ListActivity and then QBCKaichufang_Zhongyao_AddyaopinActivity. It types 党参, waits for one result, taps it, and sets the dose to "12" on the first child of yp_all_ly. Then it clicks quedingly, expects the toast "模板名称不能为空", and checks that the add activity is not finishing. An earlier test performs the same search, tap and dose entry, then types "党参补气方" into serach_et and saves.

The rejection check is really one moment inside that earlier journey. Its comment says the herbs "stay on screen to be named", but as a separate test it stops at the assertion, so nothing proves the doctor can still name them and save. Moving the three steps (click quedingly, assert the toast, assert the activity stays open) into the earlier test, after the dose is set and before the name is typed, tests that claim directly. The next steps then type the name into the same screen and wait for the collected/add record to contain "党参补气方". I prefer this to keeping both tests and pulling the setup into a shared helper. A helper would still run the whole navigation twice and would still leave the follow-through after the rejection untested.

I need to confirm that the earlier test serves the same seed with the Z011 herb. Its wait for exactly one result for 党参 suggests it does, but I should check rather than assume. If the seeds differ, the merged steps would run against different data than before.

There are some ordering details. lastToast() has to be read right after the nameless click, before anything else can raise a toast. The save that follows is confirmed through the backend record, not a toast, so a leftover toast cannot mask a failure. A nameless save that reached the backend would not match a wait on the name either. I am not adding an assertion that no request was sent, because the original test never checked that.

Once the merge is in place, the separate test method is deleted in full, with its closing brace tidied so the previous test ends the class. Together the merged test should pin down three things. A save with an empty name is refused with exactly "模板名称不能为空". The add screen stays open. Naming that same screen then saves the template. No imports or helpers need to change, since every call the merged steps use is already used in the earlier test.